This SDK base class has local variables and parameters with unclear names. The payId setter takes a bare `v`. The pay-policy lookup holds a pay-table entry in a variable called `rtn`. The force-login dialog's message string is called `originalAndroidMessage`. A comment in the exit handler says "dispatch returning false", but the call it describes is `EventBus.post`. Rename these so each name says what it holds, and fix the comment so it names the real call. Behaviour must stay exactly the same. The point is only that the code is easier to read and maintain.

Right now `setPayId(String v)` assigns `v` to the `payId` field, unlike the neighbouring setters. `getPayPolicy` fetches the entry for `key` from `getBasePayInfo()` into `rtn`. It returns 1 when that entry is null, and otherwise returns `payPolicy` with a default of 1. `showForceLoginDialog` loads the "ul_channel_force_login_message" resource into `originalAndroidMessage` and passes it to `ULTool.showTwoButtonDialog`. `handleExitAction` exits through `NorroViaManager.exitGame()` when `EventBus.getInstance().post("eventExitGame", params)` returns false. The comment above that branch says "dispatch", which does not match the call.

The fix is plain renaming. `v` becomes `payId`, using the `this.payId = payId` form. `rtn` becomes `payItem`, because it is one item from the base pay table. `originalAndroidMessage` becomes `message`, next to `title`, `buttonConfirm` and `buttonCancel`. The comment will say "post returning false". I am not restructuring anything. I keep the null check and both defaults of 1 in `getPayPolicy` as they are, because the comment above it documents that behaviour. I also keep the dialog being shown on `NorroViaManager.getActivity()` rather than the `activity` argument. Whether that is intended probably needs a look, but it is out of scope for a naming cleanup.

Every rename is local to a method body or to a parameter, so callers are unaffected. Java does not bind arguments by parameter name, so the setter's signature is the same to callers. Where parameters shadow fields, I have to check that each assignment still targets `this.` and not the parameter. No new test is needed. Existing coverage should still pin down three things. `getPayPolicy` returns 1 for a missing key and for an entry without `payPolicy`. The setter still stores the value. The dialog still gets the same message text.